When a pay button's settings update names a target player who is offline, the server rejects it but still applies the new amount. The whole update should be refused, leaving amount, label and target unchanged, so a failed edit cannot partly change the button.

Right now the handler clamps the payload amount with Math.max(0, ...) and calls b.setAmount(amt) straight away, before it looks at the target at all. If the payload has a target and getPlayerList().getPlayer(payload.target()) returns null, the handler shows the target_offline message and returns early. By then the amount is already set on the block entity, even though setChanged and the client update never run. The existing comment even admits this. So the server-side amount can drift from what was saved and from what clients see, and the player gets an error for an edit that half went through.

The fix I want is to keep computing amt early but hold off on setAmount until all the target checks have passed, and call it next to setLabel. I prefer this to rolling the amount back on failure, because checking first and applying after keeps every mutation in one place, and an early return then has nothing to undo. The clamping stays the same. A test should send an update with a new amount and an offline target, and check that the amount, label and target stay as they were. A second case should use a valid target or no target and check that the clamped amount is applied.